Nothing outside a power-up screen can tell whether a power-up is still holding the game. It may be waiting to be applied after activation, or its dialog may be up. Other code needs that answer in one call to decide whether to hold off on moves or animations. Binding a power-up to the game also has to pick up the game's letter grid under its current field name.

PowerUpScreen can already report isDialogShowing(), which is true when powerUpDialog is non-null and interactive. It also keeps an `activated` field. Callers can't see the window after activation and before the power-up is applied, when no dialog is up. I'm adding a public isActive() that returns activated || isDialogShowing(). I'm not changing isDialogShowing itself, because its name and its current callers mean "the dialog is up", and widening it could change behaviour at those call sites. Callers that care about the dialog alone should keep using it. I still need to check that `activated` is cleared when the power-up is applied or cancelled. Otherwise isActive would stay true for good.

bindGame currently reads target.grid. GameScreen now exposes the grid as letterGrid, so I'm pointing the assignment there. Other places in the project that read GameScreen.grid probably need the same update. A test should check that isActive is false after a fresh bind, true after activation with no dialog, true while the dialog is interactive, and that grid matches the game's letterGrid after binding.